MediaWebViewDelegate, along with several sibling delegates and managers, stores its coroutine scope as `CoroutineContextOwner`, a loosely named project-local type. Callers and readers cannot tell it is really a kotlinx coroutine scope. This blurs what the dependency is and makes it harder to pass in a standard scope. The injected scope should be typed as the real kotlinx `CoroutineScope`, consistently across these classes.

Right now MediaWebViewDelegate imports `unnamed.CoroutineContextOwner`. It uses that type for the public final `coroutineScope` field and for the matching constructor parameter. The same pattern appears in AptekiEatsKitMainDelegate, MarketEatsKitMainDelegate, CorpFoodEatsKitMainDelegate, AuthFlowNavigationHandler and VpnBlockerManager. VpnBlockerManager even hands its scope straight to `CoroutineHelpersKt.tryLaunchIn`. That helper is probably a launch-on-scope extension, so the value is already being used as a coroutine scope. The odd name only hides that. The cleanest fix is to use `kotlinx.coroutines.CoroutineScope` directly in the import, the field and the constructor signature. Adding another wrapper or alias would keep the confusion.

In this file only three things change: the import, the field type and the constructor parameter type. Field names and argument order stay as they are, so DI bindings that build these objects by position keep lining up. They still need a check that they now supply a `CoroutineScope`. Any place that reads `coroutineScope` and passes it to helpers declared against `CoroutineContextOwner` also needs a look. The same goes for code that casts it, because those spots may need the helper's signature updated too. Every class named above changes together, so the project compiles as one unit. A test should build MediaWebViewDelegate with a real or test `CoroutineScope` and confirm that work launched from it runs on that scope.